Several product screens have no coverage in the product jobs test suite. These are the stock update screen, the sample showroom screen, the shopping cart's quick-offer path and the product category list. Because nothing covers them, a regression in what they send to the backend or show the user would go unnoticed. I want tests that drive each screen the way a user would. They should check that stock edits typed into the rows reach the update request and that checked showrooms are submitted with the product. They should also check that checked cart items open the quick offer, and that third-level category names appear.

Right now the product jobs test class covers some product flows. One example is the profit margin check, which expects "1.79" for 12.5 at the company's rate. It does not touch the update-stock screen, the sample-showroom screen, the shopping cart's quick offer or the category tree. Those screens feed data straight to backend endpoints, so my tests should assert on the request bodies and the visible text rather than on internal state.

For the stock screen, the product list arrives as a sticky ProductListDataEvent. So I build a GoodItemBean from JSON with Gson and post it sticky before opening "/product/UpdateStockActivity" with the "ExRoom" and "3" extras. I can't just fill the model directly. What matters is that the value typed into a row's numEt ends up in the request. The first RecyclerView child should show spotGoodsCount "5" in spotEt. After I set numEt to "12" and click ok, the body sent to UpdateProductGoodsNumOrderNum should carry productNumber "P1", spotGoodsCount 5 and startOrderNum 12 as numbers. Asserting the numeric form probably pins down the string-to-int conversion too.

The sample showroom test needs the backend to answer HallHouseSettleInList with one room, H1. It also reuses the sticky-event setup. There is an edge case worth covering here. Clicking sampleApplication before anything is checked should toast "请选择展房". After that I check the room's cb, apply again, and confirm the popup by clicking submit_btn from the viewlib resources on the topmost window. The HallHouseProductAdd body should then mention both H1 and P1. I keep that assertion loose with contains, because I'm not sure of the exact payload shape and don't want it to break on field order.

The shopping cart flow is gated by permissions, so I grant "PTShopCarTab" and "fastCreatOffer" first. Then I stub a default group list and one cart item that has an extendObject number. The group title should render as "默认选品(1)". Selecting all and pressing submitBut should bring up a window containing fastRl. Checking that view's presence on the last window is enough to prove the quick-offer path opened. I'd rather not go further into the offer screen, which probably belongs to another test.

The category test only needs SelectProductCategory to return a three-level tree. Opening "/product/ProductClassActivity" should show both "益智玩具" and "积木拼装", proving the second and third levels are rendered by name and not by id.

No production code changes. I rely on the existing helpers: open, shows, sent, toasts, grant, backend.put, AppStart.run and AppStart.windows. I use fully-qualified class names inline rather than adding imports, so the additions stay self-contained at the end of the class. The waits of 300 and 500 ms let the queued requests and dialogs settle before I assert. Each assertion on a body includes the body as the failure message, so a mismatch shows what was actually sent.